When the app is closed, the IM account it signed in with stays signed in. Closing the app should sign the user out of the IM SDK. That way no session is left behind, and the next launch does not start with a stale current user.

The launch test starts the app and checks three things: the stored version code is "1", the ArkUI-X bundle has been copied, and the app counts as foreground. It then pauses and stops the controller and checks the app is no longer foreground. Nothing in it signs in to IM, and nothing looks at what happens when the activity is destroyed. The logout-on-close behaviour therefore has no coverage. The code that handles the activity's end still needs a look to confirm it calls logout.

I tie logout to destroy, not stop. Stop only sends the app to the background, where staying signed in is reasonable. So the test goes on from pause and stop to destroy, then checks foreground. To exercise it, the test signs in through the bridge with "IMSDK.initIMSDK" using account "launch1". It awaits "initIMSDKResult" and expects 2 as the first value. It then destroys the activity and calls settle(), because the logout is probably asynchronous. Finally it asserts that EMClient.getInstance().getCurrentUser() is the empty string. The test is renamed to match and needs the EMClient import.